Callback parameters and fields in the Compose screen code are typed with the unclear aliases w4.c_2, w4.a_2 and w4.e_2. Readers can't tell their arity, and the @Override comments name an opaque interface. Retype them as the standard Kotlin function types so the code reads and links cleanly.

SectionLambda stores an onSelect callback typed as w4.c_2, and its constructor takes the onOpen callback with that same type. Its i(Object, Object) method carries an @Override comment pointing at w4.e_2. These names say nothing about what they are. From how the code uses them, w4.c_2 is probably the one-argument function type, w4.a_2 the zero-argument one, w4.e_2 the two-argument one and w4.f_2 the three-argument one. So I retype onSelect and the constructor's onOpen parameter as kotlin.jvm.functions.Function1, and change the override comment to name Function2.

I leave the implements clause on w4.e_2 alone for now. The same pattern recurs in FiltersScreenContent, DreamsScreenKt and FlowScreensKt, in constructors, casts of remembered slots and composable signatures, and all of those change together. Every caller that builds a SectionLambda has to pass something assignable to Function1, so callers still need a check. A build that compiles cleanly, plus a smoke run of the section screen, should confirm onSelect still fires with the chosen item.